The audio player UI test builds its video owner state by reflectively allocating a bare instance through sun.misc.Unsafe, which skips the constructor and leaves the object without its repositories. That relies on an internal JDK API and on a fragile guess that an empty queue never reads the owner. The test should use a properly constructed owner from the app's real dependency graph.

Right now the test reaches into sun.misc.Unsafe, grabs theUnsafe, and calls allocateInstance on VideoOwnerState to get an object whose constructor never ran. The comment defends this by saying an empty queue draws no artwork page, so the owner is never read. That only holds as long as AudioPlayerContent behaves that way, and it depends on an internal JDK class that may be restricted or missing on newer runtimes. I would rather have a real, fully wired instance.

The app already exposes one through its component. I start the app process with startAppProcess, cast the result to DonaldDuckApp, take generatedComponent() as AppComponent2, and call videoOwnerState(). This gives the same object production code uses, with no reflection. The activity is then built with Robolectric.buildActivity on ComponentActivity, setup, get, before setContent. The VideoOwnerState import goes away and the three new imports replace it. One thing I still need to check is that startAppProcess works under Robolectric and that AppComponent2 really provides videoOwnerState. The test's assertions stay as they are. Its purpose is still to render the ready state with only the play/pause control.